Backup import reads the backup's contents under names that no longer match the backup file's fields, as the export now writes them. Playback progress, pinned categories, watch history and hidden items need to come back from the same fields the export fills, so that a restored backup matches what was saved.

Right now the import reads backup.progress, backup.pinnedCategories, backup.watchHistory and backup.hiddenItems. The export now builds BackupFile with favorites, overrides, history and contentScope, filling them from the progress, pinned-category, watch-history and hidden-item values. Reading the old names no longer lines up with that file. The fix is to read the same four fields by the names the export uses. Progress rows go back through insertProgress, pinned categories through insertPinnedCategories, and history through insertWatchHistory. The names are odd, favorites holding progress rows for example, but renaming them would mean changing BackupFile and its constructor helper, and that would go beyond this file.

The rest of the import stays as it is: the source de-duplication, the list-id remapping, settings and reviews. It still returns the backup's playlists. The rule that an empty hidden-items value keeps the current set has to hold under the new name. A test should export and then import a backup, and check that progress, pinned categories, history and hidden items come back in the right tables. It should also check that an empty contentScope leaves the current hidden items alone.